HomeActivity has collected dead allocations and unused locals. In two places a fresh BranchMaster is created and then immediately replaced by an element of branchList. homeList builds a Role that is never used. Both the try and the catch paths of the live-member summary create a ReportMaster called childRepModel that nothing reads. The live-member request serializes its bean with Gson into a string that is never used. This noise hides what the code actually does and wastes work on every call. It should be removed without changing any behaviour of the home screen.

In the spinner selection handler and in the startup branch load, branchMaster is first set to new BranchMaster() and then reassigned on the next line to branchList.get(position) or branchList.get(0). The first object is garbage right away, so I'll drop that line and keep the reassignment. In homeList, a local `role` is created before the role-gated block. That block declares its own role1, so `role` is probably never referenced. I'll confirm by searching the method before deleting it. In the live-member summary, both the try body and the catch body declare childRepModel, but only parentRepModel is populated. I'll remove both declarations and again check the rest of each block for a later use. In the live member count call, a Gson instance converts liveMember into `obj`, but liveMemberCountApi receives the bean itself, not the string.

I'm not changing these assignments to null checks or other logic. The intent is purely subtractive. The BranchMaster constructor, and probably Role's and ReportMaster's too, could in principle have side effects, so I should glance at them to be sure they are plain beans. Removing the Gson call may leave the Gson import unused. If nothing else in the file uses Gson, I'll remove the import as well so the build stays warning-clean. The same check applies to any now-unused imports for Role or ReportMaster, though those classes are still used elsewhere in the file.

There is no new behaviour to test. Verification means the project compiles and the home screen behaves as before. Selecting a branch in the spinner should still update branchid, gymid, branchMaster and the stored preferences. The startup load should still use the first branch. The tile list should still depend on userRoleId. The Today summary should still render in both the success and the exception paths.